Committing an update to a river billboard that has no photo attached fails. The presenter assumes at least one file detail exists. Such a billboard should save normally and keep an empty file id, and the user should see the usual success message.

When no new image has been uploaded, UpdateBillboardPresenter reuses an id. If fileId is empty, it takes the id of the first entry from bean.getFileDetail(). The comment there already says this needs at least one entry. A billboard created with an empty file-detail list therefore makes get(0) fail on commit, and the update never completes. The fix is to guard the fallback so it only reads the first entry when the list is non-empty. Otherwise the empty fileId is kept as the id. I prefer this to inventing a placeholder id or forcing the user to attach a photo, because a billboard legitimately can have no image.

A test in UserRulesTest should build UpdateBillboardActivity with a BillboardBean whose file-detail list is empty and give it a location. It should click toolbar_commit, wait for the activity to finish, and assert that the latest toast equals river_billboard_update_succeed_hint. How the backend treats an empty id probably still needs a look.